Several Robolectric tests each build their own throwaway HTTP server to fake failures or odd answers. Each one opens a loopback socket, runs accept threads, points the app's server URL property at it, and restores the replacement server in a finally block. The profile-result retry test carries the largest copy, a relay that forwards to the replacement server or answers 503. These copies differ slightly in how they read requests and encode replies, and they are easy to get subtly wrong. Tests should be able to swap in a fake server by supplying only the response logic.

Today aCardThatFailedToLoadRetries in ProfileResultTest opens a ServerSocket on port 0 on the loopback address. A daemon thread accepts connections and starts a daemon thread per client. That thread reads bytes until it has the request head ending in a blank line. If `failing` is set, it writes a 503 with Content-Length 0. Otherwise it opens a Socket to the replacement server, strips any Connection header, inserts `Connection: close`, forwards the head, and pipes the upstream reply back with copyTo. The test sets TestServer.URL_PROPERTY to the relay and, in finally, closes it and calls TestServer.start(). TicketTabsTest and TicketActivityTest repeat the socket, thread and property boilerplate in their own variations.

I want one helper on TestServer, withFakeServer(respond, block). It owns the socket, accept loop, head reading, property switch and restore. Callers pass a function from the head text to a full response string, and an empty string means close without answering. This keeps the per-client threading and head-until-CRLFCRLF reading from the relay version. The ticket tests' simpler per-connection reads, either one readLine or one read into an 8192-byte buffer, become that same shared path. I choose a string-returning callback over handing the raw socket to callers, because most callers only build a fixed reply. It also keeps stream handling in one place.

The relay now returns a string instead of streaming. I'll read the upstream reply with readBytes into an ISO-8859-1 String, which the helper writes back as ISO-8859-1. That round-trips arbitrary bytes, so gzip or UTF-8 bodies survive, and I'll encode the forwarded request the same way. Buffering the whole reply only works because we force `Connection: close` upstream, so readBytes ends. The 503 branch is unchanged in content. The TicketTabsTest responder has to look at the first line of the head now that it receives text.

A test should pin down that the retry card first shows errorResolveButton while failing is set. After clearing failing and clicking retry, "Lumen" should appear. That checks both the 503 path and the full proxy path through the helper, and the finally in the helper should still restore the replacement server for later tests.